The UI tests walk users through screens such as the favourites tab, but they never check that what is drawn can actually be read. Rows could render illegibly, for example with poor contrast or clipped text, and nothing would catch it. Each key screen's test should fail when its content isn't readable.

Right now the favourites test stars station 101, opens the favourites tab and waits until the StationListAdapter holds one station and its first view holder exists. It then compares the station name and clicks through to the station page. It never looks at what the row looks like on screen. A readability check needs real rendering, and Robolectric's default graphics mode probably doesn't draw actual pixels. So I mark the test with GraphicsMode NATIVE and call standin.assertReadable with the activity, a screen label "favourites", and the first row's itemView, the view a user would read.

I place the check after the wait, because before that the view holder may be null. I also place it before performClick, so the tab is still the screen being shown. The same pattern goes into the other flow tests: home setup, fleet form, invoices, registration and the station page, each with its own label. The helper's behaviour on failure still needs a look in the standin package.